Across the driver, error and warning codes are passed as bare numbers such as (short) 30, 84 or 107, and SQLStates arrays are indexed the same way. This makes it hard to see which SQLSTATE is being raised and easy to pick the wrong slot. Every call site should name the state it means, for readability and safe maintenance.

In DataSource, getParentLogger builds its SQLFeatureNotSupportedException from SQLStates.msg[30] and SQLStates.status[30]. The unsupported unwrap and isWrapperFor call ex.exception((short) 30). Nothing tells a reader that slot 30 is the 0A000 "feature not supported" state. The same literal recurs in ABDatabaseMetaData and ABResultSetMetaData, and ABConnection uses other bare codes. I want named constants on SQLStates such as ES_0A000, and I want every call site switched to them, so the intent is visible at each raise.

The constant has to carry the same value as the literal it replaces, or the message and status lookups move to a different slot. DataSource qualifies it as SQLStates.ES_0A000. ABConnection and ABResultSetMetaData use bare names, probably because they implement SQLStates. I could make DataSource implement that interface too, but qualifying keeps its type hierarchy unchanged. A test should check that unwrap, isWrapperFor and getParentLogger still report SQLSTATE 0A000 with the same message text as before.